The object that bundles a table with its add, edit and delete buttons is called InspectRequest, which does not describe it, and callers import it from several different packages. Table panels should share one consistently named, consistently located type so the code reads clearly and stays maintainable.

Right now MacAddressPairEditor takes an InspectRequest imported from com.cisco.pdm.ui.widgets.table and passes it to the AbstractProfileTablePanel constructor along with the ManagerApplet context. Other panels build the same kind of object from a table plus its buttons, sometimes all four and sometimes just the table and edit button, but they import it from ui.widgets.table, ui.widgets.editor or ui.shared.table. The name says nothing about what the object holds, and the scattered imports make it unclear which class is the real one.

I'll add one type, ActionButtonSet, in com.cisco.pdm.config.widgets.table, and point every caller to it. A rename in place would leave the package split, so consolidating is the better choice. Here that means swapping the import and the constructor parameter type. AbstractProfileTablePanel and DataTableController then need to accept the new type, and both the four-argument and two-argument constructor forms must keep working. The old InspectRequest classes need checking for remaining users before they are removed. The main thing to verify is that everything compiles. A test should probably confirm that these panels still wire up their buttons to the table as before.